The discover-by-tag list still opens the old tag restaurants screen when a card is tapped. The tags activity and the deep-link entry point already go to the newer screen, which takes the tag's uuid, its position, the ordering flag and a from-deep-link flag. Tapping a tag card should open that same newer screen, so every entry path behaves the same way. The list fragment also has to build against the current fragment base class, header binding, Epoxy models and tags view model and state, whose member names no longer match what it uses.

Today `TagsFragment` builds its Epoxy list from `state.tags()`. It skips the first entry and, when fewer than two tags exist, puts a spacing model and an empty-restaurants model first. Tapping a card calls `tagsViewModel.onTagClicked()` and then `showTagRestaurants`. That method builds the old `TagRestaurantsFragment.newInstance(tag, index)` and replaces `R.id.layout_container` with it, keeping a back stack entry. The activity no longer works this way. When it opens on a specific tag, it calls `TagRestaurantsFragmentV2.newInstance(tag.uuid, null, orderingEnabled, fromDeepLink)` and no longer hand-assembles a bundle. So the list is the one place still pointing at the old screen.

I'll change `showTagRestaurants` to call `TagRestaurantsFragmentV2.newInstance(tag.uuid, index, orderingEnabled, false)`. The false is right because a tap in the list is never a deep link. The index stays the position within the displayed sublist, as before. Only the uuid is passed, not the whole `Tag`, which matches how the activity already does it. The `Tag` parameter can stay on the method because I still need its uuid. Keeping `replace` plus the back stack entry means back still restores the list.

On tap, I'll set the state flag directly with `setTagRestaurantScreenOpeningTriggered(true)` before navigating, instead of calling `onTagClicked()`. `TagsState` has `isTagRestaurantScreenOpeningTriggered`, so this is the explicit setter for it. I should check that nothing relied on other side effects of `onTagClicked`.

Most of the rest is bringing the fragment in line with APIs that have moved. The base class now exposes `bindingInflater` rather than `fragmentInflater`. The spacing model takes `heightRes`. `TagV2Model` uses setter-style names (`setId`, `setTagUuid`, `setImageUrl`, `setTagName`, `setOnTagSelected`). In the header binding, the location view is `btnArea` and the title is `tvToolbarTitle`. The state field is `isTagsLoading`. The view model method is `setDeepLinkWithDishUUID`. The request's address is `restaurantRequest.userAddress`, which matches how the view model reads it when it picks the area uuid. For the zone label, the area exposes `orderingEnabled` instead of `hasZone`. I still need to confirm that it carries the same meaning for choosing between the zone-and-area label and the plain one. `TagsState.userAddress` is now `Async<UserAddress?>`. The `Success` check in `invalidate` still works, but I shouldn't assume the wrapped value is non-null anywhere.

The `ChangeLocationActivity.startFromFragment` call switches from named to positional arguments. That is probably because its declared parameter names no longer match or can't be named from Kotlin. The order must stay the same: four `true` values, then `0`. I should check the signature so that no flag shifts position silently.

The edge cases are the same as before. With zero or one tag, `subList(minOf(1, tagSize), tagSize)` yields an empty list and only the spacing and empty models show. The index passed along still starts at zero for the second tag. A test should pin down several things. Tapping a card sets the triggered flag and replaces the container with a `TagRestaurantsFragmentV2` carrying that tag's uuid, its list index, the fragment's ordering flag and false for deep link. Back returns to the list. The header shows the formatted address when `userAddress` is present and the zone label otherwise. The loading spinner follows `isTagsLoading`.